Our view binding classes call helpers with unclear single-letter names such as Utils.f, and some override a() where Unbinder expects a named method. This is hard to read and probably fails to compile against the butterknife.internal API. The bindings should use the library's real, descriptive method names.

In BaseCommentReplyFragment_ViewBinding, the constructor binds mRefreshLayout and mRecyclerView by calling Utils.f with the source view, R.id.refresh_layout or R.id.recycler_view, a field description, and the expected class. That signature fits Utils.findRequiredViewAsType, so I switch to that name and keep every argument the same. The lookup, the error text on a missing view, and the cast target all stay as they are. I rename rather than add a local wrapper called f. A wrapper would keep the unclear name in use and hide the real library call.

The same pattern runs through the sibling bindings. BaseCommentFragment and AuthorVideosFragment also use Utils.f, and NoticesFragment and AuthorVideosFragment also override a() instead of unbind(). FollowSearchAuthorActivity uses Utils.e and Utils.c, which become findRequiredView and castView, and its DebouncingOnClickListener bodies override a(View) instead of doClick. CommentReplyInnerFragment_ViewBinding extends this class, so I still need to check whether the unbind override below this constructor is also named a(). A test should inflate each layout and confirm that the fields are populated. It should also confirm that unbind() clears them and that a second unbind() throws "Bindings already cleared."